The on-device root detection manager no longer fits the manifest detector's ProfileGroup. It reads the group's matches as plain strings and takes callback paths from a `paths` field that the group does not have. The group now holds lookup keys plus rebuilt objects, and both fields are private. Each anomalous-firmware event for configuration, file and library anomalies should carry the matched configuration properties, files or libraries as typed objects. The status callbacks should keep receiving the matched lookup keys. Until the two sides agree, the detection results cannot reach either the events or the callbacks.

The manager walks three kinds of anomaly maps. Each maps a profile id to an OnDeviceManifestDetector.ProfileGroup, one map each for configuration properties, files and libraries. For each entry it copies the group's `items` into an `ArrayList<String>` and builds an AnomalousFirmwareEvent.Context from that list. It sends the event with the matching AnomalousFirmwareSignal and the JAILBREAK classification. It then calls publishCallbacks with the entry key, the category (NEWSROOM_CONFIGURATION, NEWSROOM_FILE or NEWSROOM_LIBRARY) and a copy of the group's `paths`. The detector's ProfileGroup now has only `keys`, a `HashSet<String>` of lookup keys that matched a code, and `items`, a set of rebuilt objects. Both fields are private. The manager reads a field that no longer exists, reads another it cannot reach, and assumes the wrong element type.

I'm fixing this on both sides. In the detector, I drop `private` from `keys` and `items` so the manager, which probably sits in the same package, can read them. I make `items` a raw HashSet so each call site can take it as the element type it knows. In the manager, the three lists become `ArrayList<ConfigurationProperty>`, `ArrayList<File>` and `ArrayList<Library>`, and I import those types. Every publishCallbacks call copies `keys` instead of `paths`. Callbacks still get string identifiers, and only the event context changes to typed objects.

The code suggests another route: make ProfileGroup generic over its item type, so that each map is typed and no unchecked conversion is needed. I'm not doing that here. The maps are already iterated through a raw cast of `anomalies.entrySet()`, so making the group generic means retyping those maps and everything that fills them on the detector side. A raw `items` set keeps the change small and fits how the loops already look. The cost is an unchecked-conversion warning at each copy, and a wrong element type will not fail at the copy. It will fail later as a ClassCastException wherever the list is read. I still need to check that each context builder method called here accepts a list of the typed objects and not strings.

Edge cases matter here. Because `keys` is a set, a key that matched twice in one batch reaches the callback once. The callback list order follows HashSet iteration and is not stable, and the same goes for the items in the event context. The copies into new ArrayLists stay, so the event context and the callbacks do not share the group's collections, as the existing comment intends.

A test should build a ProfileGroup for each of the three categories with known keys and typed items. It should check that each event context receives exactly those ConfigurationProperty, File or Library objects and that publishCallbacks receives the lookup keys for the right category. It should also check that a key added twice shows up once. One more check is worth having: changing the group after the call leaves the lists already handed out unchanged.